The layout nodes in our composables, such as the icon button's row, reach the node setters (measure policy, composition locals, composite key hash, modifier) through several inconsistent local holders. These are UiNodeOps, ComposeUiNode2 and NodeSetters, and they use differing field names. We want every emission site to use the standard ComposeUiNode companion accessors, so the code reads uniformly and does not depend on ad-hoc duplicates.

Right now the icon button content emits its row node by calling UiNodeOps.companion.getClass(). It then applies the row policy, locals, key hash and materialized modifier through the static fields UiNodeOps.Setters.setMeasurePolicy, setLocals, setKeyHash and setModifier, with NodeUpdater.reconcile between the key hash and the modifier. Other files do the same thing through differently named holders: SET_MODIFIER-style constants, ComposeUiNode2.Setters and NodeSetters.INSTANCE. The meaning is the same everywhere, but each site depends on its own wrapper. I'll point all of them at ComposeUiNode.Companion. That means getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus the companion getClass touch.

I'm not adding yet another shared alias, because that would just be a fourth name for the same thing. The order stays the same: measure policy, locals, key hash, reconcile, modifier. The applier-null check and the insert/useNode branch stay untouched. The files I'm editing don't show whether the old holders have any remaining users, so that still needs a look before removing them. A UI test should confirm that the row still lays out and that the onClick caching still rebuilds only when the instance changes or H returns Composer.Companion.a.